The stage code loses track of which region block is loaded. A game saved on a stage of the first region resumes with that region's sheets never loaded, so drawing the stage fails. Walking through a mission's area does not reliably bring up the help pages on the way in. Reloading a room after a loss does not send the loading screen back into play. I want block changes to be detected and applied correctly from a fresh start and after a resume, and the room reload to return to play. The comments should name the fields and methods that really exist.

In tick, steps 2 and 3 decide whether the selected region has changed by comparing selectedRegion with stepIndex. Step 2 calls playEffect with the old block's level. Step 3 copies selectedRegion into stepIndex and runs runAction on the new level. handleInput makes the same comparison for a move across regions: with stepIndex at -1 it returns without moving, otherwise it goes through state 19 with nextPhase 5. Meanwhile hitX is set to -1 at setup and is never read. stepIndex starts at 0 and is also assigned elsewhere for unrelated purposes.

That overlap causes the problem. Because stepIndex starts at 0, a stage in region 0 looks as if its block is already loaded, so runAction never runs for it. The resume case in the save test would exercise this: saved on stage 3, the game would come back with no sheets for that region. The room-reload routine near the end makes it worse. It writes stepIndex = 5 just before changeState(19, 2). That corrupts the block tracker and leaves nextPhase unset, even though state 19 is the loading screen that reads nextPhase to know where to go afterwards. The comment there already talks about action code 19 and a countdown, which fits neither use.

My fix is to give block tracking its own field. I will rename hitX to currentBlock, keep its initial value of -1, and point the region logic in tick and handleInput at currentBlock. With a -1 start, the first entry into any region, region 0 included, differs from selectedRegion and loads. stepIndex keeps its other jobs. In the reload routine I will set nextPhase = 5 instead, so the loading screen returns to play in the fresh room. Reseeding stepIndex at 0 would be the smaller-looking alternative, but it leaves one field serving two unrelated roles, and this whole bug comes from that.

Edge cases. handleInput's "return without moving while currentBlock is -1" now depends on a field that really is -1 until the first block loads. I need to confirm that a freshly started or resumed game reaches tick step 3 before any cross-region exit can fire. I also need to check every other reader and writer of stepIndex, so that none of them still relies on it as the block index. The reset path sets pageTarget, pageLocked and pageOffset, which seem to serve no purpose. I will drop those fields and reset actionTimer, pageTurning and pageSelector there instead. Before deleting them I have to grep for other references.

Many comments name fields and methods that do not exist, such as setLoadingStep, sceneState, previousMap, previousState, stateTimer, questIndex, calcDamage, updateEnemies and levelComplete. I will rewrite them with the identifiers the code actually uses: changeState, nextScreen, moveCount, currentRow, currentIndex, currentRoom, scaledOffset and so on. Otherwise the next reader gets misled the same way. No behaviour depends on this part.

For tests, the save test should put stageIndex on stage 3 before quitting, assert that it resumes as 3, and paint a frame to prove the region's sheets loaded. The mission test should walk stages 40 to 43 and expect scene 22 (the help pages) with currentScene 2. Pressing the key should advance menuIndex2 to 1, and pressing back should return to scene 5 with control restored, before the existing abandon-mission flow runs.